CategoryHomeFragment2 still declares a CategoryUpdateCallback field and imports that type, but the field looks unused. Other classes carry similar leftovers and odd numbered names. Dead fields and imports like these make the code harder to read and maintain, so they should be cleaned up.

CategoryHomeFragment2 has a private field named activity, typed CategoryUpdateCallback, and imports that type only to declare it. Nothing I am touching relies on that field. Its name also suggests it is meant to point at the host activity, which makes it misleading. I plan to delete both the field and the import. Before that, I need to search the whole class to confirm the field is never assigned in onAttach or anywhere else, and never called. If something does assign it, I will remove that assignment as well so the class still compiles.

The same cleanup applies to CategoryHomeFragment's homeHost field, the unused static MulticastListener in HomeFragment, and several renames: toJson2 becomes toJson (with its call site updated), weakSelf becomes selfRef, and context2 becomes context. I won't add a test, because behaviour does not change. A clean build that raises no unresolved-symbol errors is the check that matters here.